When a bid fails with "余额不足" (insufficient balance), the tender bid test only checks the dialog title. It never checks that confirming the dialog takes the user to the recharge web page. That recharge offer is the point of the dialog, so the test should cover it end to end.

Right now the insufficient-balance case in TenderBidTest bids 60000 and waits for the latest dialog to have a title. It asserts the title reads "余额不足", that the activity is not finishing and that nothing was invested in bid 1006. What happens when the user presses the dialog's confirm button is untested here. A separate test in FoundationTest drove JsonListener directly with an error -999 payload to check the WebViewActivity redirect, and that test is being dropped. This flow should carry the check instead, since it goes through the real bid screen.

So after the title assertion I click warn_sure_bt on the latest dialog and assert that the next started activity from the bid activity is WebViewActivity, compared by class name. This needs a WebViewActivity import. The existing assertions stay as they are: the activity must still not be finishing and the invested amount must stay 0.